When the main screen is destroyed, the enter-club dialog cached in the view model survives. It keeps the dead screen's window alive and can be shown again on the next main screen. Separately, onCreate keeps running after redirecting to Splash when the user has no phone or record id. Both should stop cleanly.

In onCreate, when UserSingleton.userPhone or UserSingleton.recordId is empty, the activity starts Splash and calls finish(). It then falls through into the rest of setup: window features, content view and everything after. finish() doesn't halt execution, so that setup runs on an activity that is already going away, without the user data it expects. Returning right after finish() is the minimal fix.

In onDestroy, mainActivityViewModel holds a dialog built against this activity's window. The view model outlives the activity, so that reference leaks the window, and the next activity may reuse and reshow the stale dialog. I'll dismiss it and null the field there, using safe calls because the early return means the view model may never have been set. Other places that read dialog probably need a check that they handle null and build a fresh one. A test should show that recreating the activity doesn't reshow the old dialog, and that a missing recordId sends the user to Splash without running the rest of setup.